The error-dialog exit navigation still depends on the landing page fragment class and on the old exception-reporting helper, both of which the rest of the app is moving away from. The dialog exit should still send the user to the landing page or the event list. Failures should be logged through the shared logging path.

Right now ShowErrorDialogAction builds a NavDirections target. When isEventList is true it uses EventListFragment.newInstance(uninstantiate = false). Otherwise it uses LandingPageFragment.newInstance(). It then navigates with NavOptions that pop up to nav_graph inclusively, which clears the whole back stack. Any exception from that navigate call goes to o.reportException. The surrounding code is dropping its old helpers in favour of common.logError, and the landing-page branch only needs a destination, not a fragment factory. So I drop the LandingPageFragment import and target R.id.to_fragment_landing with an ActionOnlyNavDirections. The catch block becomes e.logError(). A plain action ID keeps this class from depending on the landing fragment's companion API. It does rely on that action being defined and reachable from wherever the dialog sits in the graph, and I still need to check that.

The event-list branch keeps using EventListFragment.newInstance, and the pop-up behaviour stays the same. A test should cover both branches: it should check that the landing path resolves to the to_fragment_landing action with no arguments and that the back stack is cleared. It should also check that an exception thrown by navigate is caught and logged rather than crashing.